Searching evaluated objects breaks down after paging. Say I search one keyword, scroll to load a second page, then type a new keyword (or tap a history tag). The new search does not start at the first page. It keeps the old paging state, so it asks for a later page and shows the wrong results. Two related problems also exist. An empty load-more page hides rows that are already shown and switches to the empty layout. A failed load-more page is skipped the next time instead of being retried. A new keyword should always start fresh from the first page.

In SearchEvaluateActivity, both the keyboard search and the history-tag click clear evaluatedObjectList and set mKey before calling startSearchHttpRequest. Neither resets loadMode or currentPageNum. After a load-more, loadMode is probably still 2 and currentPageNum has moved forward, so the next request for a new keyword carries a non-zero StartIndex. My fix is to set loadMode = 1 and currentPageNum = 0 in both places, next to the existing list clear. A new search really is a refresh, so this keeps the state consistent with the list clear. Resetting inside startSearchHttpRequest would not work, because load-more reuses that path.

The success handler chooses between the empty layout and the recycler based on whether the returned page is empty. That means an empty second page hides rows already shown. I will base the choice on evaluatedObjectList.size() instead, so the empty layout only appears when there is nothing to show at all. In onFailed, the load-more case ends the indicator but leaves currentPageNum advanced. I will decrement it there so the same page is requested again. This assumes the counter is incremented before the request, which I should confirm in the load-more listener.

The test should search "Wang" with a stub that returns 10 of 25 rows and trigger layout so a second page is requested, asserting StartIndex "1". Then it searches "Zhao" and asserts that every request for "Zhao" carries StartIndex "0".